PIN encryption for requests lives in a login form-validation helper, so payment and BLIK screens pull in login validation code just to encrypt a PIN. The BLIK P2P request confirmation should use the same dedicated PIN encryption as other request-building code, so that responsibilities stay clearly separated.

When the user confirms accepting a P2P request, AcceptP2PRConfirmListener builds PerformP2PRUserActionParameters with the extended profile, the request, and the helper's PIN run through FormValidationUtils.encryptPin. The BLIK registration listener already calls PinEncryptor.encrypt, and the card restriction path in IndexedClickListener is moving to it as well. This listener is one of the remaining callers tying a BLIK screen to the login support package only for encryption.

I swap the import and the call to PinEncryptor.encrypt and keep the builder chain and the async ActionTask execution the same. I am not adding another wrapper around FormValidationUtils, because callers should depend on the encryptor directly. I still need to check that PinEncryptor.encrypt produces exactly the same output as encryptPin for the same input, null or empty PINs included. A test should build the parameters from a known PIN and assert that the encrypted value is unchanged.